Our click listeners extend several near-identical "single click" base classes from different libraries. The in-game close button overrides `onClick` directly, so fast repeated taps may open the quit dialog more than once. It should share one common fast-double-tap guard like the other screens.

Today `CloseButtonClickListener` extends `SingleClickListener` from lib.kit.base.android.ui.click and overrides `onClick(View)` to call `activity.showQuitDialog()`. The other listeners in the app implement `onSingleClick`, `onViewClick` or `onNoDoubleClick`. So overriding `onClick` here probably replaces whatever debounce the base class does in `onClick`, and each raw tap reaches `showQuitDialog`. The wider problem is that different screens pick different base classes, so the guard behaves differently from place to place.

I could just switch the override to `onSingleClick`. That fixes this one class, but it keeps the scattered base classes. Instead I move this listener, like the wallet, personal, settings, task and arena listeners, onto `AvoidFastDoubleClickViewOnClickListener` and put the logic in `onAvoidFastDoubleClick`. The constructor and the held `activity` stay as they are. A test should check that two quick taps call `showQuitDialog` once, and that a later, separate tap still calls it.